ParcelableUtils still depends on helpers whose names say nothing, such as the class annotation and the Base64 calls behind toBase64String and fromBase64String. Those helpers are being renamed elsewhere, so the class has to compile against the new, readable names. Base64 output must stay URL-safe and round-trip exactly, so existing callers keep working.

ParcelableUtils carries a class-level annotation imported from z3.core31_2. toBase64String encodes the output of toByteArray through core4_2.core6, and fromBase64String decodes through core4_2.core3 before calling fromByteArray. The typed-list marshalling path writes zzag.core23(instance) into a Parcel. None of these names say what they do. Since the helpers are being renamed in other files, this class has to follow. I map the annotation to androidx's VisibleForTesting, the Base64 pair to Base64Utils.encodeUrlSafe and decodeUrlSafe, and the list accessor to zzag.zzj. This is a rename only. Parcel handling and the try/finally recycle stay as they are, and I add no behaviour.

The main risk is the encoding variant. I am treating core6/core3 as the URL-safe encode/decode pair, but I still need to confirm that Base64Utils uses the same alphabet and padding. Otherwise, strings encoded before the change would no longer decode afterward. I also have to check that zzag.zzj returns the same list that core23 did. A test should round-trip a SafeParcelable through toBase64String and fromBase64String. It should also decode a string stored earlier and confirm it contains no '+' or '/'.